From 我的考勤 (my attendance statistics) there is no way to see my own abnormal attendance. I can't check how often I was late, left early, missed a punch or was absent in a month, and I can't reach the supplement-card request for a missed punch from there. Please add an 异常考勤 entry to the personal statistics screen only, not the department views. It should list each abnormal type with its count for the chosen month. Tapping a type should reveal that type's records, and tapping a missed-punch record should start a supplement card for that time. A month with nothing should show the empty state.

Today AttendanceStatisticalActivity decides whether it is showing my own figures from the intent key. Anything other than switch_one or switch_three counts as mine. The only use of that flag is to hide relDept. The layout has a relAbnormal row, but nothing sets its visibility or gives it a click handler, so a user on the personal view has no route to abnormal attendance at all.

The fix in that activity is small. I show relAbnormal only when the view is mine and hide it for the department keys, reusing the same boolean that already drives relDept. A click starts the abnormal attendance screen through getActivityUtils().startActivity. I tie it to the existing mine flag instead of adding a new key check, so the two rows can never disagree about which mode the screen is in. Abnormal records are personal, so offering them on a department overview would be misleading.

Most of the behaviour I care about lives on the abnormal screen, and a test should pin it down end to end. I start from statistics("lina", switch_two), tap 异常考勤, and build the started activity from the next started intent. The current month should come back empty and show includeEmpty. Then I use the month-picking helper the earlier tests in this class probably already use to move to June 2025. The collapsed list should read 迟到 2次, 早退 2次, 缺卡 1次, 旷工 1次, in that order. Tapping 缺卡 expands one record, "2025-06-05  下班缺卡" with "李娜 下班缺卡", plus a 补卡 action. Tapping that record should start SupplementCardActivity with a time extra of "2025-06-05 18:00". Opening 迟到 next should collapse 缺卡 and show both late records in place. Only one type is open at a time.

Month changes are an edge case. Moving to May should leave just 迟到 1次, collapsed, with no records carried over from June. Moving to April should give an empty list and the empty view again, so the empty state is not a one-time check on first load.

The harder edge case is failure. If I open 缺卡, then stop the StubServer and tap 迟到, the records request for 迟到 cannot succeed. The list must not keep showing the 缺卡 records, and it must not show them under the wrong heading either. It should fall back to the plain collapsed summary of four types and counts. That probably means the screen has to drop the previously expanded records when a new type is selected, not only when the new records arrive. A separate test covers exactly this so a stale-data regression is caught on its own.

Two housekeeping points in the test class. The texts helper likely collects only views the RecyclerView has actually laid out, so an expanded list could be cut off at the default screen height. I am adding a Robolectric Config with the h1200dp qualifier on the class, with a short comment saying why. Its name clashes with the project's base.Config already imported, so I write it fully qualified. The android.app.Dialog import appears unused, since the dialog check goes through ShadowDialog, so I drop it. I also import stub.StubServer for the failure test.